Several activities and fragments keep a reference to their own context in a field with a numbered name, such as context34 in the brand product screen, context40 in the snatch screen, context6 in the cart fragment and context3 in the convert list. These names say nothing about what the field holds. They also differ from file to file for the same idea, so readers have to check each declaration to learn it is just the hosting activity. I want one clear, consistent name for this field everywhere it appears, with no change in behaviour. That makes the screens easier to read, search and maintain together.

In this product brand activity, the field context34 is declared as a Context set to this, so it is the activity itself. Every use goes through it. It is passed to the BadgeView made for the shopping cart icon, to CacheManager.getInstance both when the cached detail is read by productId and when the tag 0 response is stored with a lifetime of 120, to the Toast shown with remsg after an add-to-cart reply, to DisplayUtil.pxToDp for the banner width, and to the two Intents that open EntityCartMakeOrder_Activity or InventedCartMakeOrder_Activity depending on commentType. Nothing here depends on the number 34. It is an opaque suffix, and other screens use different suffixes for the same thing.

The need is purely readability and consistency. Sibling classes hold exactly the same kind of reference under context40, context6 and context3, so the same rename runs across all of them. I'm calling it activityContext everywhere. That states what it holds and lets a search find every such field at once. In the cart fragment the field is a private Context that is not assigned where it is declared, so the name there presumably refers to the host activity. Where it gets its value still needs a look before I'm sure activityContext fits it just as well.

The code also suggests a more drastic route: drop the field and use this, or getApplicationContext(), directly at each call site. I'm not doing that. The field is package-private here, so a same-package class or a subclass might read it, and removing it would break them. Swapping in the application context would also change behaviour. BadgeView and the snatch screen's cast to Activity for getLayoutInflater want an activity context. A plain rename keeps the value identical, and that is all I want. Whether the field ever adds anything over this is a separate question.

Edge cases are about completeness, not logic. Each class is renamed on its own, so activityContext in one file never clashes with another. Within each file I must make sure there is no existing field or local already named activityContext that would shadow or collide with it, and that no remaining reference to the old name survives. Any reference left behind would fail to compile, which makes that part easy to check. Because the field isn't private here, I also need to search the package for outside reads of context34, and likewise for context40 in the snatch activity. The snatch activity has a doc comment saying the field holds the activity and is valid once field initializers run. That comment stays true under the new name.

No behaviour changes, so a new test mostly asserts that the build succeeds. If there are screen tests, they should still confirm that the badge shows the cart count, that the cached product detail is reused by productId, that the add-to-cart toast shows remsg, and that the order screen chosen by commentType opens. Those all run through the renamed field and should pass unchanged.